The watch-ad tower rewards view holder asks `RtlUtils` whether the layout is right-to-left, both when it works out the progress scroll offset and when it decides whether to post a scroll. It should instead take the RTL answer from `MainThreadRunner2`, which offers the same `isRtl()` query. The offset math and the scroll direction must stay exactly as they are. The point is that this direction check uses the same source as the helper the project now relies on.

Today the view holder imports `RtlUtils` and calls `RtlUtils.isRtl()` in three places. Two are in the offset calculation: one for progress 1, and one for every progress from 2 upward, which also subtracts tv2's start margin. The third is in the scroll dispatch. There, a negative offset in RTL posts a `ReverseScrollRunnable` on `nsvProgress`, and in LTR only positive offsets scroll. `MainThreadRunner2` exposes an `isRtl()` with the same call shape. So the change is a plain swap of the receiver at each call site plus replacing the import. The name `MainThreadRunner2` says little about layout direction, which is unclear, but it is the helper wanted here. I keep the existing formulas: `maxScrollWith`, `scrollX`, `tv1.width` and the margin fallback to 0 all stay as they are.

I could leave `RtlUtils` imported next to the new helper, but then two sources could answer the same question, so I drop that import. The same mixing risk applies inside the class: every check has to switch together. Otherwise the offset could be computed for one direction and dispatched for the other, and an offset of the wrong sign would quietly never scroll. I still need to confirm that `MainThreadRunner2.isRtl()` really reports layout direction the way `RtlUtils.isRtl()` did, and whether other classes still use `RtlUtils`. A test should cover both directions for progress 1 and 2, check the computed offset, and check that zero or wrong-signed offsets post nothing.